Error actions and effects across the feature modules, including FoodruEmbedAction.Error, carry their failure typed as AuthResult. That name suggests an authentication outcome, not a general app failure, so the typing misleads readers. The error payloads should use the general app error type consistently, with their doc comments matching.

Right now FoodruEmbedAction.Error holds `error: AuthResult`, imported from app.error, and its KDoc says failures carry an AuthResult. This is a general failure wrapper. Materials markup has nothing to do with authorization, and the same pattern repeats in profile, product, recipe, article, news, journal, fridge, comment rating and order modules. The name misleads, so I'm moving the error payload to AppError from the same package. I'm keeping a typed domain error instead of widening to Throwable, because the LoadMoreMaterialsError actions already take Throwable and the typed one stays separate. I'm also not adding a typealias. Every Error class in these modules has to switch in the same step, or the producers and reducers that pass values between them won't type-check.

In this file I'm changing only the import, the field type and the doc comment. The rest of FoodruEmbedAction stays as it is. I still need to check the reducers and the error-to-UI mappers that pattern-match on the old type, and update them too. For tests, the main check is that the modules compile. I'd also pin down that an Error built with an AppError reaches the reducer unchanged and renders the same message as before.